The delete click handler reads the selected-file count from the delete button's label using locals named `func` and `res`, which say nothing about what they hold. Give them descriptive names so the label parsing is easy to follow. Behaviour must not change.

In the `onClick` of `DeleteClickListener`, the handler takes the text of `activity.deleteButton`. It splits the text on the full-width "（", then splits the second piece on "）". It parses what comes before that as an int count, and when the count is zero it shows the no-files-selected toast. The array is called `func` and the extracted text is called `res`. Neither name tells a reader that one is the label pieces and the other is the count as text. I'll rename them to `parts` and `countText` and leave the logic alone.

I'm not hardening the parsing here. The comment above already says that a label without the bracket throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException, and that stays true. The same split sequence in `FileViewDeleteClickListener` gets the same renames, so the two handlers read alike. This is a pure rename, so existing behaviour is the test. A label like "Delete（3）" should still produce a count of 3, and a label with 0 should still show the toast.